The listener type that receives command output is still named StatusListener2 throughout the SVN, Git, remote and garbage-collect command classes. The name is vague and numbered, and it does not say what the type does. The listener should carry one descriptive name across the codebase so that signatures read clearly.

Right now SvnCloneCommand.execute takes its status listener as a StatusListener2. It wraps that listener with LoggingLineWriter.wrap and keeps the result in a local of the same type, next to a CredentialPromptHandler built from the clone URL. The listener only receives lines that the svn process prints. So I want to rename the type to CommandOutputListener and not add an adapter or a subinterface, because the rename removes the confusing name entirely. In this method I change the parameter type and the local holding the wrapped listener, and nothing else.

The change has to go through together. The MergeAction3 interface is probably declared with the old type, and so is the other MergeAction3 implementation. SvnCommands, RemoteGitCommands, GarbageCollectCommands and GitOperations change too, along with LoggingLineWriter.wrap's signature and SslErrorHandler. Callers need updating as well. There is no behavior to test beyond compilation, but the existing clone tests should still pass, with the listener receiving output lines through the wrapper.